The view binder for ChooseCurrencyFragment, like its sibling fragment binders, wraps its lookups in explicit casts that add nothing and pulls in imports used only for those casts. This triggers redundant-cast warnings and clutters the file. Binding behaviour must stay exactly as it is.

Right now bind() casts the result of finder.findRequiredView to View, passes it to finder.castView, and then casts that result to RecyclerView before assigning target.mRecyclerView. The RenameTagsFragment, IncomesFragment and ExpensesFragment binders already assign finder.castView results straight to typed fields with no outer cast, so castView's return type is clearly inferred from the assignment target. The inner (View) cast is also redundant because castView's parameter already fixes the type, probably through the same generic inference. Both casts are pure noise. Once they go, the RecyclerView and View imports have no remaining uses and should be dropped too.

I am removing the casts rather than suppressing the warnings, since removal leaves the code shorter and does not change runtime behaviour. A wrong view type still fails inside castView as it does today. For consistency I am applying the same cleanup to the RenameTagsFragment, IncomesFragment, ExpensesFragment and BalancesFragment binders. For a check, the project should compile cleanly, and binding a layout with recycler_view should still populate mRecyclerView with the same view as before.